The floating window's drag handling stores the system touch-slop threshold in a property named `shop`. That name says nothing about what it holds, so the drag-start check is hard to read. Rename it to describe the value plainly. Behaviour must stay exactly the same.

In FloatingService the touch listener marks a drag as started once the finger moves past a threshold. That happens when the absolute x or y distance from lastX/lastY is greater than the value, and handle then stays true until the next ACTION_DOWN. The threshold is the scaledTouchSlop from ViewConfiguration, read with App.instance when the service is constructed. It lives in a public val called `shop`. Why it has that name is unclear, and a reader has to jump to the declaration to understand the comparison. I'm renaming it to `touchSlop`, the term the platform and the nearby comment already use. A new constant or a fresh ViewConfiguration lookup at each use is not needed, because the value doesn't change.

This is a pure rename. The strict greater-than comparisons, the source of the value and the construction timing all stay the same. The property is public, so other files may reference `shop`, and I need to search the project and update them too. There is no behavioural change to test. It only has to compile, and existing drag and tap behaviour should be unchanged.